On the full-screen chart the left price axis should start at the lowest close of the shown period. That holds for ordinary and very small prices, but a symbol whose closes run above 100000 does not get an axis that starts at its lowest close. High-priced symbols should get the same axis start as every other symbol.

The chart test already serves hourly closes for UP, DOWN, FLAT and TINY, then checks the x values and the hour labels. Small prices such as TINY are expected to scale correctly, so the minimum logic probably works for normal and tiny ranges. Some step in how the left axis minimum is set probably breaks once values reach six digits. It could be a fixed bound, a fallback, or a round trip through formatted text that has thousands separators. I still need to look at the code that sets `axisLeft.axisMinimum` to find which one. I want the fix to take the lowest close straight from the numeric data rather than special-casing large magnitudes, so tiny and huge prices take the same path.

To pin this down, I add a HIGH symbol with closes 612000, 605000 and 618000. Its lowest value is the middle bar, not the first or last, so the test catches code that only looks at the endpoints. I then assert that page 0 of the chart for HIGH has an `axisMinimum` of exactly 605000f. That value is exact in a float, so an exact equality check is safe. The existing symbols and assertions must keep passing unchanged.